PaletteAdjuster no longer lines up with the renamed image and renderer APIs elsewhere in the imaging code, so it fails to build. It needs to keep its palette quantization and its palette get/set through the renderer working against the current member names.

PaletteAdjuster does two things. When BufferAllocator.getMaxAllocation() is zero, it pulls the pixels for a copy of the bounds from the image with loadPixels and runs the quantizer over them to get a palette of paletteSize. Its helper methods also cast the image to AbstractRenderer through BitUtil.as, then read or write the palette with getPalette/setPalette. The related classes have been reorganized. In AbstractRasterImage, getPalette/setPalette now mean a GeometryInfo geometry palette, and the old ChannelMerger accessor is now getIndexedConverter. Image pixel loading has also moved to new entry points. So these old calls either no longer resolve or would bind to the wrong meaning.

I'm going to do a straight rename at the three call sites. The region pixel read becomes readRegionPixels, and the renderer palette accessors become getItemCollection/setItemCollection. I don't want to pick up the new getPalette on the renderer just because the name still compiles, since its meaning there probably changed. Behaviour should be identical: the same copy of the bounds, the same null check on the renderer, and the same quantize call. A test should quantize a small image with max allocation zero and check that a palette set on a renderer round-trips.